When the phone's language uses a comma as the decimal separator, the alert-distance slider shows values like "3,5" in both the label and the yellow field. The value should always display with a dot, such as "3.5", so that what gets shown and stored stays consistent no matter the device locale.

In PhoneAdapter's slider listener, progress is halved into a float and formatted with String.format("%.1f", f). That overload uses the default locale, so on locales such as German or French the result is "3,5" rather than the "3.5" the comment promises. Both tv_alert_dis and the yellow field get that string. The yellow field is probably read back and parsed as a number later, and a comma would break that parse or give a different value.

I'll pin the format to Locale.US in both calls, which needs the java.util.Locale import. I'm choosing this over changing the parsing side because the comment already says the display should be "3.5", and a fixed locale keeps the label and the field identical. Whole values like progress 6 still come out as "3.0". A test should set a comma-decimal default locale, such as Locale.GERMANY, move the slider to progress 7, and check that both texts equal "3.5". Other String.format calls in the project that feed numeric fields may need the same fix and still need a look.